The live list pages get stuck or misbehave in several ways. When a load fails, nothing happens: the refresh spinner keeps spinning, load-more never ends, no message appears, and the failed page is skipped next time. When a later page comes back empty, the list is hidden behind the empty view. After a pull-to-refresh, the old rows linger. If the user leaves the screen while a room check is still running, the answer can crash the app. The refresh colours are also wrong. Every load should end cleanly, show "网络错误" on failure, and retry the same page.

In this fragment, getLiveList sends a request through a StringCallback. Its onError is empty. So on a network failure, mSwipeRefreshLayout keeps refreshing and mLiveList never gets onLoadComplete. By then pageIndex has already moved forward for a load-more, so the next attempt skips the page that failed. The success path has two gaps of its own. When the response has no items, it always calls showFirstPage(null), which clears the list and shows tv_empty, even when the empty answer was for a later page. The JSONException catch only prints the stack trace and leaves the spinners running.

My aim is that every way a load can finish also ends both loading indicators. In onError I will show "网络错误" with ToastUtil, stop refreshing, call onLoadComplete, and step pageIndex back by one when it is above zero, so the next load-more asks for the same page again. A first-page failure leaves pageIndex at 0. In the empty-result runnable I will stop both indicators first and call showFirstPage(null) only when pageIndex is 0. An empty later page then means "no more" rather than "nothing at all". The JSON catch gets the same two stop calls.

showFirstPage has its own problem. Its empty branch posts a new Handler runnable that clears liveList and notifies the adapter a second later. Meanwhile it hides the list at once. If a refresh lands inside that second, the delayed clear can wipe the new data. I see no reason for the delay, so I will clear and notify right away. For the same reason, onRefresh should call adapter.notifyDataSetChanged() straight after liveList.clear(). Otherwise the adapter keeps showing rows that are no longer backed by the list until the response arrives.

The room-entry check runs isPayAttention on a background thread and stores the result in a fragment field `code`. It then hands the result to the handler through the message's arg1. The field is only a shared scratch value between threads, and the handler reads arg1 into passwordStatus rather than from the field. A local variable in run() is enough, and the field can go. The handler calls getActivity() for Toasts and probably for starting the room. If the user has left the page before the check returns, getActivity() is null, so the handler should return early in that case.

setColorSchemeColors expects ARGB colour values, but it is passed android.R.color resource ids, so the spinner colours are meaningless. setColorSchemeResources is the call that takes those ids.

FragmentLiveList_1 and FragmentLiveList_2 have the same structure, so they need the same fixes. Their onError checks the `page` argument instead of pageIndex, which is equivalent there. A test should cover all three pages. A refresh against an empty server shows the empty view. An offline refresh shows the "网络错误" toast and stops the spinner. With more than one page of lives, a load-more that fails offline is retried for the same page once back online, and no rows are lost or duplicated. It should also confirm that a room check whose answer arrives after the activity is gone does not crash and shows nothing.